Every time the bill action is clicked on the selling screen, one more observer is attached to the bill result. After several clicks, a single result triggers the items handling several times. Each result should be handled exactly once, however often the button is pressed.

In the click branch for the selling fragment, the code builds a new ScreenObserver that wraps an ItemsObserver for fragment5. It then calls billResult.observe with the view lifecycle owner. Nothing ever detaches these observers until the view is destroyed, so each click adds another one. Any later emission, and probably the current value replayed to each new observer, fires every one of them. The obvious fix would be to observe once when the view is created, but this listener is only the dispatch point and I'd rather not move the wiring into the fragment here.

So I will keep a single observer reference on the listener instance. If one is already stored, I call removeObserver on it, then create and register a fresh one. The first click has a null reference and simply registers. A test should click the bill action several times, post one result, and check that ItemsObserver runs once.